The color-set fragment binding hard-codes raw integer view ids in its static id-to-slot map. Those numbers silently go stale whenever resource ids are regenerated, so the back button, list and ad container stop being found. The binding should follow the current resource ids.

Right now the static block in FragmentColorSetBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1 to 3, with slot 0 being the root frame. mapBindings uses those keys to find views in the inflated layout. A literal only matches while the generated id for back, recy and adContainer happens to equal it. Once resources are renumbered, lookups miss and the base-class fields end up null. Putting a comment beside each literal would not solve that. Referencing the R.id constants makes the compiler keep the ids in sync.

I need to import com.zalveren.floatingmenumaster.R, because this class sits in another package. Those ids must be the ones this layout uses. The sibling bindings, such as FragmentAddMenuBindingImpl and FragmentDetailsBindingImpl, get the same treatment, including color resource literals. A test should inflate the layout and confirm that the back, recy and adContainer fields are non-null.